The sign-up tab in the auth lobby gives no feedback when the e-mail address is malformed, although the password field already shows its own error. Users should see "Enter a valid email address" while the address is bad, and it should go away once the address is corrected.

Right now the sign-up form's email OutlinedTextField has only a label. The password field is the only one that shows an error, so a user who types something like "dan@example" gets no hint until something later fails. The view model state already carries emailValidationStatus, so I can reuse that instead of checking the address again in the composable. I'll mark the field isError when the status is ValidationResult.INVALID and show the R.string.email_error text as supportingText only in that case. That mirrors how the password error is surfaced, and the KDoc should be updated to say each field has its error.

The test in AccountJobsSignUpTest should pin down both directions. After typing "dan@example" into field 2, the message must appear on screen. After replacing it with "dan@example.com", the message must be gone. The rest of the sign-up flow stays as it is, and the class comment gets updated to mention the malformed e-mail case.